The restaurant dashboard has fallen behind the shared UI components and its view model, so it no longer builds. The shared pieces now use different names and parameters. Beyond making it build again, two behaviours need fixing. While a send to the screens is running, the main button reads "Envoi en cours…", but tapping it tries to push everything again instead of showing the send already in progress. The sold-out dish list also jumps when it reorders or drops a dish, when it should animate. The button should open the running send, and the rows should move smoothly.

Right now RestaurantScreen calls the shared components and its view model by names they no longer use. It imports easeOutSoft, passes top to ScreenColumn and fontSize to Headline, and uses lowercase icon names such as AppIcons.settings, wifiOff, plus and image. It passes tint to CircleIconButton where it means the button background, and maxEdge to rememberPhoto. It also calls isRunning() as a function on each publish state, and vm::dismissMessage and vm::pushAll on the view model. The other screens I am touching, hours and discover, already move to EaseOutSoft, ScreenColumn(topPadding = …) and MessageStrip(isError = …), so this file has to follow the same names: EaseOutSoft, topPadding, size, the capitalised icons, background, maxSide, the isRunning property, and dismiss and publishAll on this view model. These are renames, and they should not change any behaviour.

The real behaviour problem is the publish button. It has three states. With no screens it offers the first install. When no screen has pending changes and nothing is sending, it offers to add a screen. Otherwise it pushes to all screens. In that last state the label switches to "Envoi en cours…" while anySending is true, but onClick always points at pushAll, so a tap during a send starts another one. The old code also passed primary = anySending to restyle the button, and PrimaryButton now takes text rather than label. I plan to keep the label logic and make the tap depend on whether a send is running. If one is running, the tap calls onSend with the id of the first screen whose publish state is running. If not, it calls vm::publishAll. I am dropping the primary styling switch and keeping the button's normal look. Another option is to disable the button during a send, but then the user has no way back to the progress, and that is the whole point of the change.

To find that id I look up ui.publish.entries.firstOrNull { it.value.isRunning }?.key. I keep it next to anySending so both read the same map the same way. Its type is nullable even though it should never be null whenever anySending is true. So onSend has to accept a nullable id, or I need to check how the navigation side handles null. I still need to look at what RestaurantScreen's caller passes in for onSend. If several screens are sending at once, the first entry in the map wins. That is fine for opening a progress view, but the order depends on the map, so it is not guaranteed to be stable.

For the sold-out list, the key comment already says the rows are keyed by dish id so each row's colour animation stays with its dish. But the rows don't animate their placement. SoldOutRow already takes a modifier parameter, so passing Modifier.animateItem() from the items scope is enough to make reorders and removals animate, and I don't need a new composable.

The EaseOutSoft rename also reaches SoldOutRow's name colour tween and nothing else. The tile's pushing check switches to the isRunning property, like the button logic, so both read the publish state the same way.

For tests, I want a UI test where a screen's publish state is running. It should assert that the button shows "Envoi en cours…" and that a tap calls onSend with that screen's id, not publishAll. With no running state, a tap should reach publishAll. The empty-screens and no-pending branches should still show their install and add labels. A compile check across the sibling screens covers the renames.